After a machine is started from the home screen, the Service request screen can no longer find a machine by its reader. Its lookup should work the same as when no machine was started first, so users can still report problems with the right machine.

Right now MainActivityV8 registers gattReceiver only when a search begins, just after searchPending is cleared. It unregisters the receiver only in onDestroy. So once a machine is started from home, the receiver stays registered after the user moves on to other screens, including the step screens of a service request. There it probably picks up the GATT broadcasts meant for the Service request reader lookup, and that lookup then fails to find the machine. Unregistering at the end of each search would be fragile, because a search can end along several paths. The receiver's lifetime should follow the activity's visibility instead.

I'll register the receiver in the resume method that already calls showBalance, showPoints and showCycles, and unregister it in a new onPause. Both steps stay guarded by gattReceiverRegistered, so the search path no longer has to register it. onDestroy drops its unregister, since onPause always runs before it. The test starts machine 201 from home, then opens a service request and finds machine 101 by reader. It should assert that the submitted serial_number is MH0101.